When the app falls back to internal storage, StorageUtils returns a fixed hard-coded data path under the package name "com.brivetro.student11". That name does not match the app's actual package, so the path can be wrong. Internal storage should resolve to the app's real data directory.

Today, once the data directory has at least minFreeBytes free (checked through freeBytes on Environment.getDataDirectory()), the method returns the constant INTERNAL_DIR. That constant is a fixed "/data/data/com.brivetro.student11/" string. Its package segment does not match the code package com.brivetro.student1, and a fixed path also ignores wherever the system actually puts the app's private data. Under Robolectric this probably points at a directory the test environment never created. The app already has a singleton, MyApplication.getInstance(). Asking it for getFilesDir().getParent() gives the real per-app data root, so I'll return that plus a trailing slash. That keeps the same shape callers get now, a root path ending in "/". Then I can drop the constant.

The TOO_SMART branch for low space stays untouched. There is one edge case: this now depends on MyApplication having been created before the call, which needs a look at any early callers. The new Robolectric tests register plenty of space on the data directory, so they pass through this branch. A test should check that the returned path is the application's files dir parent with a trailing slash.